The profit settings dialog mishandles a failed save. When the view model reports a save error, the dialog treats that report as a save result: it runs the "settings saved" callback and closes as though the save had worked. The user gets no error message and the error state is never cleared. The dialog also has no working "learn more" help link, although the full-screen settings page has one. A failed save should show an error and leave the dialog open. The help link should log the click and open the help page, as it does on the full-screen page.

Right now the dialog attaches two observers. One is on `saveError`, the other on `saveSuccess`. Both send the emitted boolean straight to `onSettingsSavedResult`. That function runs `onSettingsSaved` and dismisses the dialog on true, and does nothing on false. So if `saveError` emits true, meaning a save just failed, the dialog reports success and closes. No toast appears, and the error value stays set in the view model. The KDoc even describes "either save LiveData" as feeding the same result, which is the mix-up at the root of the problem.

I want the two streams handled differently, and I want the dialog to match how the full-screen `ProfitSettingsFragment` is being reworked. That fragment moves its observers into a small callback class keyed by mode, with 0 for error and 1 for success. I'll do the same for the dialog with `ProfitSettingsDialogCallback`. In mode 0 a true value shows the `profit_settings_save_error_message` toast and calls `clearSaveError()` on the view model, and a false value does nothing. In mode 1 the value goes to `onSettingsSavedResult`, so a true save still runs the callback and dismisses, and a false one leaves the dialog open. The callback class needs `profitSettingsViewModel` and `onSettingsSavedResult`, so both lose `private`. I could keep the logic inline in the fragment instead. But a separate class matches the sibling fragment and can be tested without inflating Compose.

The shared screen API is also changing beneath the dialog. `ProfitSettingsScreenState` now takes `settings` instead of `profitSettings`. `buildActions` now takes `onClose` and `onHelpLinkClick` in place of `onUnsavedChangesDiscarded` and `onSettingsSaved`. The screen's "learn more" text now calls `actions.onHelpLinkClick()`. The `enableTabs` argument goes away, and I'm assuming the screen no longer declares it, which I should confirm. `onClose` maps to `dismiss()`. Saving no longer comes back through the actions and is now carried only by the LiveData observers.

For the help link I'll add an `openHelpPage()` that mirrors the fragment version. It first logs "Profit Calculator Settings Help Link Clicked" through `AuctionAnalytics.trackWithDefaults` with the injected `analytics` and `requireContext()`. Then it starts an `ACTION_VIEW` intent on `HELP_URL.toUri()`. That needs the `Intent` and `toUri` imports. I still need to check that `HELP_URL` can be reached from the dialog's companion, or add it there. If no activity can handle the intent, `startActivity` will probably throw. The full-screen fragment has the same behaviour, and I'm leaving it as it is.

Two smaller points. `setOnSettingsSaved` takes a `BidWidgetAction`, and `onSettingsSaved` is probably now a plain function type, so I'll wrap the action as `{ action.invoke() }` instead of assigning it directly. The rest stays as it is: `scrollToProfitTarget` still falls back to false when the arguments or the key are missing, and the back-press callback and `loadSettings` call are untouched. The KDoc on `onSettingsSavedResult` should be read again so that it no longer suggests that error emissions feed into it.

Tests should cover several cases. A true `saveError` must show the error toast and call `clearSaveError()`, and it must not invoke `onSettingsSaved` or dismiss. A false `saveError` must have no effect. A true `saveSuccess` must invoke the callback once and then dismiss. A false `saveSuccess` must leave the dialog open. A help-link click must log the analytics event before launching a view intent for the help URL. `onClose` must dismiss the dialog.